Several network calls across the app check the HTTP response by comparing it with a bare literal 200. This spreads magic numbers through the sync code. The checks should use the named HTTP OK status so their intent reads clearly and they stay consistent. Behaviour should not change.

In UpdatePollComments, both the poll-comment sync and the "add more" request open an HttpsURLConnection and treat any getResponseCode() other than 200 as a failure. On failure they log and throw the localized error. The same literal 200 appears in NewsParser, UpdatePolls, UpdateCommunity and UpdateMatch. UpdateMatch is the one place that tests for equality rather than inequality. The constant HttpsURLConnection.HTTP_OK, inherited from HttpURLConnection, equals 200, so swapping it in is purely a readability fix. I prefer it over a home-grown constant because it is the platform's own name and sits on the class each call site already uses.

I keep every comparison operator exactly as it is. The != checks still reject everything except 200, and UpdateMatch's == checks still accept only 200. Other 2xx codes therefore stay failures, as before. The log messages and thrown strings are untouched, and no new import is needed. A test only needs to confirm that a 200 still proceeds and that any other code still raises the existing error. I should probably also grep the project for any remaining literal 200 checks.